The send-message adapter calls `c()` on its item bindings, which is not a usable data-binding method. This leaves the adapter unable to build against the regular data-binding API. The rows should apply their pending bindings right away when bound, so the fields are filled before display.

In both branches of the bind method, one for `CircleSendMessageItemBinding` and one for `ItemCricleSendMessageBinding`, the adapter gets the view holder's binding and calls `c()` on it. What `c()` is meant to be is unclear. Judging by where it sits, right after the binding is obtained and before the click listeners are attached, it is probably meant to flush pending bindings. The standard `ViewDataBinding` method for that is `executePendingBindings()`, and the new `BaseFragment` also works against the plain `ViewDataBinding`/`DataBindingUtil` API. So I will call `executePendingBindings()` in both branches.

Nothing else in these branches changes. The first branch still sizes `itemSlidingLay` to `mPullLoadMoreRecyclerView.getWidth()`, and the listeners stay as they are. Other places that still call `c()` need a look. A test should bind each view type in the adapter and check that the row shows its bound data at once, with no frame where the fields are empty.